The news article screen loads plain-HTTP content of any kind inside its secure pages, scripts included, and any link tapped in an article opens inside the app's own page, where the app's JavaScript bridge is attached. Plain-HTTP pictures should still show, but plain-HTTP scripts should not run. Links to other sites should open in the browser, while links within the article's own site stay in the app.

Right now `PicBrowseWebView` and `XWebView` both set the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. That lets plain-HTTP scripts run inside an HTTPS article, not just pictures. `MIXED_CONTENT_COMPATIBILITY_MODE` is the narrower setting: it keeps passive content like images and drops active content. I'll switch both views to it so they stay consistent. The `shouldOverrideUrlLoading` in `PicBrowseWebView`'s client always returns false, so every link navigates inside the view that carries the bridge.

I'll compare the host of the tapped URL with the host of `xWebView.mData`, which is probably the article's URL. If the hosts match, the client returns false and the link stays in the view. Otherwise it hands the URL to `Skip.toBrowser` and returns true. I'm comparing exact hosts, so subdomains count as other sites. A URL without a host also goes to the browser when the article's URL has one, because `TextUtils.equals` treats a null host as different from a non-null one. I still need to check whether `mData` can be null when a link is tapped. In the news detail test I'll assert three things: the compatibility mode, false for a same-host article link, and true for a foreign link, with the next started activity carrying that URL.